Our Robolectric journey tests press buttons by calling the view's click method directly. That runs the click listener whether or not a user could actually tap the view: it may be hidden, disabled, not clickable, or not yet on screen, and the test still passes. This happens across the shortcuts, landing, home, avatar and widget journeys. Presses in these tests should behave like a real user tap and fail loudly when the view could not be tapped. Then a green test means the flow really works on screen.

In the shortcuts journey every press is a bare performClick(): the customize row on the theme tab, the confirm button on UserCustomizeQuickIconActivity (tapped once empty and once after onAppSelected), and the "+" view in the adapter's footerLayout. The landing, home, avatar and widget journeys do the same on RecyclerView rows, dialog buttons such as btnDownload, the no-network root and pop-up list items. performClick() calls the listener directly. It never checks visibility, enabled state or layout, so these tests can't catch a button that is hidden behind a GONE parent or greyed out.

The test helper object Screens already holds layOut, waitFor and find, so I'll give it a tap(view) and send every press through it. Fixing each call site with its own asserts would repeat the same checks dozens of times, and some would be missed. One helper holds the "could a user tap this?" rule in one place and lets me tighten it later. Callers import Screens and wrap the same view expression they pass today, so each test's flow is unchanged.

The helper has to cope with every kind of view these tests reach: views inside a dialog's window, recycler item views found through findViewHolderForAdapterPosition, and the footer of a BaseQuickAdapter, which may not have been measured yet. Whether tap lays the view out itself or expects the caller to have done so needs a look before I commit. Otherwise a correct press could fail for the wrong reason. The landing tests already call layOut before tapping list rows; the home tests call settle() instead. A small test of the helper should pin down that it fires the listener on a visible, enabled view and fails on a hidden or disabled one.